The pull-to-zoom header in this ScrollView does not reliably spring back. After the user pulls the header down and lets go, it often stays stretched instead of animating back to its resting size. If the parent intercepts the gesture mid-pull and the touch is cancelled rather than released, the header stays enlarged and scaling never ends. Without a group view around the header, the header also picks up an odd left margin while stretched. A pull that is released or cancelled should always animate smoothly back, and the header should stay properly aligned with or without a group view.

Right now scaling ends only on ACTION_UP, which clears mScaling and calls replyView. An ACTION_CANCEL, which happens when a parent takes over the gesture, falls through. The header stays stretched and mScaling stays true. I am adding ACTION_CANCEL to the same branch so both endings reset scaling and start the spring-back. The bigger problem is in replyView. It measures the stretch as zoomView.getMeasuredWidth() minus zoomViewWidth. But the zoom code always sets lp.width to zoomViewWidth and scales only lp.height by mScale. So the measured width barely differs from the base width. The animation therefore starts near 0 with a near-zero duration, and the header does not visibly return.

I could try to make the width grow, but the layout code clearly keeps width fixed and stretches height, so the distance should come from height. I take the extra measured height and convert it into the same width-based units that setZoom1 and the duration formula already use, scaling by zoomViewWidth over zoomViewHeight. This keeps the animator's value range and the triggerWidth times mReplyRatio duration the same, and they now reflect the real stretch. The division relies on zoomViewHeight being non-zero. That is probably guaranteed once the view is measured, but I still need to check where it is set before replyView can run.

The margin issue comes from centring zoomView against zoomGroupViewWidth even when zoomGroupView is null. In that case the group width is probably unset, which produces a negative offset. Both places that set margins should use 0 when there is no group view. The existing null check around the group's own layout params already covers the rest. Tests should cover these cases: a pull followed by a cancel springs back and clears mScaling; a pull followed by a release animates from a non-zero distance to 0; and with no group view the left margin stays 0 while zooming.